The order list code on the home screen names one list in three different ways. The adapter calls its field `inqueryt_lists` and its setter `setInqueryt_lists`, while the fragment's public field is `inquerytLists`. Both carry a stray "t", and the underscore form does not follow the camelCase used elsewhere. The mismatch makes the code hard to search and read, and tests have to copy the misspelling. I want one consistent camelCase name for this list in the adapter, its setter, the fragment field and every caller. The setter becomes `setInqueryLists`. Behaviour must not change.

HomeOrderListAdapter keeps its rows in a private field, `inqueryt_lists`, which it receives by reference through `setInqueryt_lists`. `getCount` returns that list's size. `getView` reads every row from it: sex, service type, photos, refuse visibility, finish flag and the begin and end timestamps for the countdown. The click handler and the accept and refuse network callbacks also index into it and remove entries from it. OrderListFragment owns the actual list as the public field `inquerytLists`, fills it in `orderNetResponse`, and passes it to the adapter in `updateList`. The CountDownTimer callbacks in the adapter touch both names. `onTick` checks the adapter's field, and `onFinish` checks it and then removes from `orderListFragment.inquerytLists`.

Nothing is broken at runtime. The problem is naming. The same list is spelled `inqueryt_lists` in one class and `inquerytLists` in the other. Both have a stray "t", and one uses underscores in a codebase whose other fields are camelCase. Grepping for the list finds only half the uses, and anyone reading a timer callback has to confirm that two differently spelled names refer to the same object.

I am renaming, not adding an alias such as a second setter or a getter that wraps the old name. An alias would leave both spellings alive and keep the confusion going. I am leaving the "Inquery" stem alone even though it is unusual. It matches `MyDiagnosisListBean.InqueryList`, `getInquery` and `getInquery_id` throughout the bean layer, so changing it here would make the adapter disagree with its data types. The adapter field becomes `inqueryLists`, the setter becomes `setInqueryLists`, and the fragment field also becomes `inqueryLists`, so both classes use one name. The comments that mention the field, such as the one in `getItem`, need the new name too, so they stay accurate.

The rename must not change any semantics. The adapter still stores the fragment's list by reference. That matters because the timer's `onFinish` removes from the fragment's list and then relies on `updateList` and `notifyDataSetChanged` to show the change, while the accept and refuse paths remove through the adapter's field. Both must keep pointing at the same ArrayList. The anonymous CountDownTimer reaches the outer field by its simple name, so every reference inside `onTick` and `onFinish` has to be renamed, or it fails to compile. The null and size guards in `onTick` and the first `onFinish`, and the unguarded check in the second `onFinish`, stay exactly as they are. I am only renaming.

The fragment field is public, so other code may read it directly. In `updateList` the fragment calls the setter twice, once on first creation and once on refresh, and both calls change. HomeJobsTest reads `orderListFragment.inquerytLists` in its `card` and `cards` helpers, and ImJobsTest reads it in its setup wait and in the "new order listed" wait, so those must move to `inqueryLists`. SlidingMenHomeActivity and any other classes that might reach into the fragment still need a project-wide search for `inquerytLists` and `setInqueryt_lists` before I am done.

There is no new behaviour to test, so what the tests should pin down is that nothing moved. The existing Robolectric tests already cover the useful ground. They wait until pending orders appear in the fragment's list, find the card whose inquery id matches, and count cards. After the rename they should compile against the new field name and pass unchanged. That shows the fragment still fills the list and the adapter still renders one child per entry from the same shared list.